The `Api` request descriptor should stop carrying a response type parameter, and every HTTP manager, including MemberApi, has to keep compiling and behaving the same afterwards. Today callers write things like `Api<IPage<MemberAwardItem>>` even though the response is actually parsed as `PageListDTO` from a `Type` built at runtime. The generic argument therefore claims a type that is not the one being parsed, which misleads readers. Requests, parameters and parsed results must not change.

In MemberApi, each call declares a typed request: `Api<IPage<MemberAwardItem>>` for the reward list, `Api<Void>` for `receiveIntegralReward`, and `Api<IPage<FreeGiveWelfareRecordDTO>>` for the invite relation list. Each one is then handed to `execute` with a param map. What really decides parsing is the second argument of `Api.GET` or `Api.POST`. That is either a `parameterizedType(PageListDTO, ...)` built explicitly because a class token loses the element type to erasure, or null. So the type argument on `Api` only repeats the `ApiResult<...>` return type, and sometimes contradicts the parse type. Once `Api` is no longer generic, these declarations stop compiling. I'll write the locals as plain `Api` rather than dropping the annotation and leaning on inference, to keep the style the same across managers. The result type of `execute` probably now comes from each function's declared return type, which still needs a look in `MKHttpManager`.

The same edit is needed everywhere `Api<...>` or an explicit `Api.GET<T>` appears: the celebrity, distributor, message and shop managers, and others. Nothing else in these functions should change: URLs, the conditional `extra_data`, `page_size` as an Int, `id`, and the parse types. A test should check that each endpoint still sends the same parameters. It should also check that it still yields the same parsed `IPage` or `Void` result as before.